The CPD detail screen's fragment is written against single-letter method names (A, B, a, g, h, p, n, w, e) instead of the standard support-library Fragment API. The intent behind each callback is unclear from the code, and its overrides may not line up with the real lifecycle and menu callbacks. Sibling fragments have the same problem. The detail screen should use the ordinary, readable Fragment API so that it attaches listeners on resume, shows its edit menu, exports, and logs analytics as intended. Behaviour should stay exactly as it is now.

Right now DetailFragment overrides methods named A(), B(), a(Menu), a(MenuItem), g() and h(). It also calls p(), n(), w(), e(true) and g(args), and it calls a(..., tag) on an ExportOptionsDialog. None of these names says what it does, so I have to infer each one from its body. A() calls super, registers the fragment as an item listener when the CpdManager session is active, then calls loadCpd. That is a resume hook. B() removes the same listener, so it is the pause hook. a(Menu) calls updateMenu, which makes it onPrepareOptionsMenu. a(MenuItem) switches on R.id.action_cpd_edit, so it is onOptionsItemSelected. g() releases menuHelper and clears the attachment actions, so it is onDetach. h() sends the CPDDetail screen-view event, which fits onStart.

The calls map the same way. p() is always the host activity: it is passed to CpdManager.getInstance, Toast, Intent and requestPermissions, and it has finish() called on it. So it becomes getActivity(). n() is passed to ContextCompat.checkSelfPermission, so it becomes getContext(). w() guards loadCpd in setCpdId, which is isResumed(). e(true) runs in onCreateView before the inflate, which is setHasOptionsMenu(true). In newInstance, g(args) is setArguments. It has the same letter as the no-argument g() but takes a Bundle, so it is a different method and I must not confuse the two. On the dialog, p().f() is the activity's fragment manager, and a(fm, "ExportOptionsDialog") is show.

I am keeping getActivity().getSupportFragmentManager() for the export dialog and not switching to getChildFragmentManager(). The sibling MyActivitiesFragment shows its reminder dialog through the child manager, and that might tempt me to make them consistent. But the existing code uses the activity's manager here. Changing it would change which manager owns the dialog and how it survives configuration changes, and this work is meant to change no behaviour. The same reasoning applies to getContext() versus getActivity() in exportCpd: I am keeping the split the code already has and not merging them.

I need to get the override signatures exactly right. A misspelled lifecycle override with @Override fails to compile, which is fine. But if one kept a short name and the annotation were somehow absent, it would silently never run. Then the item listener would never be registered, or menuHelper would never be released. Each super call has to point at the matching renamed super method, for example super.onOptionsItemSelected(item) rather than a leftover super.a(item). The getActivity() calls in async callbacks, such as onItemUpdateFailed and onItemChanged, behave exactly as the p() calls did. Whether they can run after detach is a separate question that still needs its own look.

Other fragments need the same treatment. MyActivitiesFragment extends a class imported as v, which is really ListFragment. MyCpdSplitFragment imports g, l and r for Fragment, FragmentManager and FragmentTransaction. DashboardFragment uses p() throughout. A comment in MyCpdSplitFragment refers to e() and a(Bundle), and it should be updated to name onSaveInstanceState and onCreate. Any remaining short-name uses in other files should be searched for across the project.

A test should check behaviour, not names. The item listener should be added on resume only when the session is active, and removed on pause. The options menu should be enabled. Selecting action_cpd_edit should start NewEditCPDActivity with the cpd_id extra and return true. setCpdId should reload only while the fragment is resumed. exportCpd should request WRITE_EXTERNAL_STORAGE with request code 303 when it is not granted. Starting the fragment should send the CPDDetail screen-view event.